The blood pressure graph screen (BPGraphicsActivity) drives GraphView through cryptic classes and methods such as com.jjoe64.graphview.a.f, d, and bare a(), c() and h() calls. Nobody can tell what each call configures, overloads like a(true), a(12.0F) and a(String) are easy to mix up, and the code is fragile if the GraphView dependency is not set up exactly as these names expect. I want this screen written against GraphView's normal public classes and methods, so it is readable and maintainable. Both graphs must look and behave exactly as they do now.

Right now the activity reads rows from the database and fills three line series: systolic, diastolic and pulse. Each point is appended with scroll-to-end on and a cap of 20 points. Every series then gets data points drawn with radius 12, a title and a tap listener, and the diastolic line gets the colour -16746599. The pressure graph gets a title, both pressure series, a visible legend with a translucent grey background, a date formatter and axis title on the horizontal axis, human rounding off, zero-line highlighting off, three horizontal labels and a manual X range. The pulse graph gets similar label settings, plus a Y range padded by 5 on each side that is made manual, scalable and scrollable.

The problem is that none of this can be read. Every call goes through the package com.jjoe64.graphview.a, single-letter types f and d, and accessors a(), c() and h() on GraphView. The meaning of a given a(...) depends only on the argument type and on which object it is called on. I can't check the intent by reading it, and whether these names still resolve against the declared dependency needs a look. I want the code to use the names GraphView publishes: DataPoint and LineGraphSeries from the series package, and getGridLabelRenderer, getViewport and getLegendRenderer on the view.

The translation has to be exact, so I map each call by receiver and argument type. On a series: appendData, setDrawDataPoints, setDataPointsRadius, setTitle, setOnDataPointTapListener and setColor. On the view: setTitle and addSeries. On the grid label renderer, a(String) sets the horizontal axis title, a(formatter) sets the label formatter, a(false) sets human rounding, b(false) sets highlight zero lines, and e(3) sets the number of horizontal labels. On the viewport, g(true) makes the X bounds manual, b sets the minimum Y, a(double) sets the maximum Y, h(true) makes the Y bounds manual, f(true) sets scalable and a(true) sets scrollable. On the legend renderer, a(true) sets visibility and a(int) sets the background colour.

I keep this a one-for-one rename rather than putting the setup behind a helper shared by the two graphs. A rename is easy to compare with the current behaviour call by call, and it matches how the weight, control-weight and belly-size screens are moving to the same series types. The series get the explicit LineGraphSeries<DataPoint> type so appendData and the tap listeners have the right signatures.

Some details must survive. Every call keeps its current order; in particular the pulse min and max Y are set before the Y bounds are made manual. The cap of 20 still keeps only the newest 20 readings on each series. The padding arithmetic on pulse_min and pulse_max stays as it is, so readings of 62 to 95 still give an axis of 57 to 100, and an empty table still gives -5 to 5. The diastolic colour and the legend colour from argb(200, 222, 222, 222) keep the same values. The three tap listener classes are passed unchanged, but their callback signatures probably need checking against the public listener interface.

Outside this file, the imports change to the series package, and the sibling graph activities need the same treatment so no reference to the old package is left anywhere; the build would catch any that remain. To test, the project must compile. With more than 20 stored readings, each line should show the last 20. Both legends should be visible with the grey background. Tapping a point should still show the labelled toast. The pulse viewport should match the padded bounds and stay pinch-zoomable and scrollable.